Withdrawing money from the mine/withdraw screen currently logs the user out after every cashout response, and on success it does so a second time, instead of refreshing their account and balance. The "is WeChat bound" gate also asks the account service whether a task is done rather than whether the payout method is bound. The withdraw manager should check binding and refresh the balance through the account manager. It should also implement the shared withdraw manager and listener contract in `app.withdraw` that the account code already depends on, and build its cashout URLs the same way the other managers now do.

Today `WithdrawMgrImpl` extends `CMObserver<IWithdrawListener>` and implements a local `IWithdrawMgr`. It relies on `AccountService` for two things. The first is the pre-check `isTaskDone(withdrawType)`, which gates the whole cashout request. The second is a `logout()` call made after every cashout response, whether it failed or not, before the result is examined, and again when `data.status == 1`. The surrounding comment openly says "Logout runs after every response". That is the visible bug. A user who withdraws gets signed out instead of seeing an updated balance. The gate is also asking the wrong question: it asks about task completion, not whether the chosen payout method is bound.

The cause is that this manager is wired to the wrong collaborators. `AccountMgr` already imports `app.withdraw.WithdrawMgr`, and the bind code now talks to `IAccountMgr` (`updateBind`). So the account layer expects a withdraw manager that speaks the `app.withdraw` contract, and it expects withdraw code to use `IAccountMgr`. I'm switching the class to `CMObserver<WithdrawListener>` and `WithdrawMgr`, and renaming the overrides to match that interface. `withdrawListChange` becomes `setWithdrawList`, `loadMoreWithdrawRecord` becomes `loadMore`, `refreshWithdrawRecord` becomes `refresh`, `withdrawOut` becomes `showWithdraw`, and `fetchWithdrawRecord` becomes `setPageIndex`. The bind check becomes `IAccountMgr.isBind(withdrawType)`. Both post-response calls become `asyncGetAccountAddBalance()`, which re-fetches the account from the account endpoint and is the natural way to refresh the balance after money moves.

I could keep `AccountService` and just drop the logout lines. That would leave the manager on an interface pair nothing else consumes, and on a binding check whose meaning is unclear. Going through `IAccountMgr` matches what `BindMgr` does and keeps account state owned by one manager. For URLs, the other managers in this set replace `ApiUrls.withBigPrintSuffix(path)` with `JokeApi.<path>().buildUrl()`. I'll do the same for the cashout and cashout-list paths so every request is built the same way.

Behaviour I'm deliberately not touching: the amount still defaults to "0" when `money` is null. Code 1 still needs `data.status == 1` to count as success. Codes 3200 and 3100 still open `BindWeChatAlert`, with the activity cast to `AppCompatActivity`. Paging still increments before the request and is not rolled back on failure, and `refresh` still resets to `defaultPage`. On success the account is fetched twice, once unconditionally and once under the status check. That duplication is a separate question and out of scope here.

Other places need to move with this. `BindMgr`, `TaskMgrImpl`, `LogoutViewModel` and `AccountMgr` all move to `JokeApi`, and `TaskMgrImpl` moves to the `app.task` interfaces. Callers of the old method names on this manager, and anyone registering an `IWithdrawListener`, will probably need updating. The factory mapping from `WithdrawMgr` to this implementation also needs a look, as does whether `IWithdrawMgr`/`IWithdrawListener` can then be deleted. I should also confirm that `isBind` takes the same `withdrawType` value the old check took.

A test should pin down several things. A cashout response, including a failed or unparseable one, triggers `asyncGetAccountAddBalance` and never a logout. When `isBind(withdrawType)` is false, no cashout request is posted. The request goes to the built cashout path with `money`, `type`, `way` and `money_id`. The listener receives `onWithdrawResult` with the status derived from `data.status`. Finally, `loadMore` requests page 2 after a fresh start, and `refresh` requests page 1 with `page_size` 10.